The log dispatch path does not build because it calls saveInfoLog, saveErrorLog and saveDebugLog on LogAppUtils, and those methods do not exist. Queued log messages of type info, error and debug need to reach the log file through LogAppUtils again.

LogAppUtils already has three writers, writeDebugLog, writeErrorLog and writeInfoLog. Each one simply passes its tag and text to saveLogInfo, but all three are private. LogDispatchTask switches on logType: 0 is info, 1 is error, 2 is debug, and any other value goes to AvLogger.writeToFile. For the first three cases it calls save*Log names that LogAppUtils does not have. The dispatcher probably sits in the same package, so the simplest fix is to drop private and leave the three writers package-private. Then LogDispatchTask can call them by their write* names.

I would rather not make them public or add save* wrappers. Wrappers would only duplicate methods that already exist, and keeping the access narrow limits who can call them. Nothing in the method bodies changes. A test should confirm that types 0, 1 and 2 each reach saveLogInfo with the given tag and message, and that an unknown type still goes to AvLogger.writeToFile.